Several injector subcomponents each build the same three message-thread view model providers by hand: the thread view model, the thread members view model and the paged messages view model. Each copy chooses its own constructor arguments, intermediate wrappers and numeric selectors. This makes the copies hard to read and easy to let drift, and a change to how those view models are built has to be repeated everywhere. The wanted outcome is one shared definition of how the three providers are built. Every subcomponent, including the report-message one, should use it, and each should still get scoped, cached providers.

Today the `ReportMessageSubcomponent` constructor builds a lot by itself. It makes a `ContextHolder` from the application context and an `AttachmentsProvider` over the thread repository provider. It then passes seven arguments in a fixed order to `MessagesThreadViewModelFactory.create`. For the members view model it builds a `DraftRoomsReader` with the shared mapper and selector 2. For the paged view model it wraps a `RepositorySwitchingProvider` with selector 5 inside a `PagingProviderFactory` with selector 1. Each result goes through `DoubleCheck.provider`. The members-fragment injector, the submit-assignment subcomponent and the thread-fragment injector repeat the same three-provider pattern under different class names. The copies do not even pass the same first argument to the thread factory: here it is `context`, elsewhere `roomsInfoProvider`, `application` or `appContext`. Some copies also re-read component fields instead of reusing locals. The comments exist mainly to warn that argument order and magic selectors must not change. That shows how fragile the duplication is.

I want a single `MessagesThreadScreenFactory` that takes the app component and an index. Index 0 yields the thread view model, 1 the members view model and 2 the paged view model. Each subcomponent then only wraps the three instances in `DoubleCheck.provider` and assigns them to its existing fields. I could extract a helper that returns all three providers at once. However, the subcomponents store them in separate fields, sometimes under different names (`viewModelProvider`, `firstViewModelProvider`), and a per-binding provider fits `DoubleCheck` directly. Keeping the scoping wrapper in each subcomponent also keeps caching per subcomponent, as it is now.

The shared factory has to reproduce what the report-message copy builds. That means the thread factory's argument order, selector 2 for members, and selectors 5 and 1 for the paged path. Wherever the existing copies disagree about an input, I need to check which one is correct before collapsing them. The submit-assignment subcomponent passes `singletonComponent` rather than an `appComponent`. I probably need to confirm it is the same component type, or that the factory can accept it. An index outside 0 to 2 should probably fail loudly rather than return something arbitrary. After the switch, the context holder, attachments provider, mapper, reader, switching and paging imports become unused in these files and can be dropped. The remaining subcomponents not touched here still need a look to see whether they follow the same pattern.

A test should resolve each subcomponent's three providers and check that each returns the expected view model type for its slot. It should also check that two `get()` calls on the same provider return the same instance, so the `DoubleCheck` scoping still holds, and that separate subcomponents each get their own instance.